The collect button's action type has an awkward, verb-prefixed name that doesn't say what it acts on, unlike its fallback counterpart. Give it a clearer, noun-style name without changing behaviour, and keep click handling working as `collectClick` changes elsewhere.

Today `collectClickObservable` is wired to `collectClick` through a method reference. In the collect branch, `ActionChecker.runWithCheck` receives a `DoCollectAction` built from the controller, the current note and the position, with `CollectFallbackAction` as the alternative path. I'm renaming the action type in its own file, so this call site has to construct it under the new name. The arguments and the fallback stay the same. Any other references to the old name across the project also need a look.

`collectClick`'s signature is probably changing at the same time, through an overload or a new optional parameter. A bound reference like `::collectClick` stops resolving cleanly against the observable's emitted type once that happens. A lambda that calls `collectClick()` ignores the emitted value and uses the defaults. That avoids having to match the subscriber's parameter type, which is the reason for not keeping the reference.

A test should confirm two things: a click emission still triggers exactly one collect through the checker, and the fallback path is still passed.